ActionContent no longer matches the current FormInputTextField signature. The function now takes the field's keyboard options and keyboard actions, followed by the field's own focus requester and the next field's focus requester. It no longer takes a color scheme, a shape, content modifiers, a composer or flag arguments. Because of this, the lambda that forwards its captured values does not line up with the function it calls. ActionContent needs to accept and pass on exactly what FormInputTextField now expects, in the right order, so the input field gets the correct keyboard behaviour and focus chaining.

Right now ActionContent stores a modifier, the enabled flag, the InputFieldModel, an IconModel, a FieldColorScheme, a FormFieldShape and two ContentModifier values, plus changedFlags and defaultFlags. When invoked it casts the first argument to a Composer. It then calls FormInputTextField with all eight values, followed by the composer, RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and defaultFlags. That matches a composable-style signature the function no longer has. The last four parameters are now the keyboard options, the keyboard actions, the focus requester and the next focus requester. Their types are M.C0_2, M.B0_2 and r0.B_2 for both requesters. Those names are unclear, but they are what the callee declares, so the captured fields and constructor parameters have to use them.

I am changing only the types of colorScheme, fieldShape, firstContentModifier and secondContentModifier, not their names. That keeps this change narrow. The names are now misleading, so I am rewriting the comment on the call to state what each slot really holds. I could have kept forwarding the composer and flags, but FormInputTextField no longer accepts them. The call becomes a plain eight-argument call, and the imports for RecomposeScopeImplKt, ContentModifier, FieldColorScheme and FormFieldShape go away. The composer cast and the intValue read stay in place. changedFlags and defaultFlags are still set by the constructor but are no longer passed on. Whoever constructs ActionContent must now pass values of the new types, so every construction site needs a look.

The main edge case is that both focus requesters share the type r0.B_2. If they are passed in the wrong order, the code still compiles, but focus moves to the wrong field. A test should therefore check that invoke hands FormInputTextField the eight captured values in order. It should especially check that firstContentModifier reaches the field's own requester slot and secondContentModifier reaches the next-field slot. It should also check that invoke returns Unit.INSTANCE.